The screen base classes now declare their lifecycle hooks (onBindingCreated, onPresenterCreated, and onBindingReady where used) as receiver-style functions instead of taking the binding or presenter as a parameter. The travel-history activity still overrides the old shapes, so it no longer compiles. It needs to build again with no change in behaviour.

Right now ETravelHistoryActivity overrides onBindingCreated(binding) and onPresenterCreated(presenter). The first sets the toolbar title and the recycler's layout manager. The second resets page to 1 and calls presenter.loadHistory(page). Those signatures no longer match the base class, so I have to rewrite them as ActivityETravelHistoryBinding.onBindingCreated() and TravelHistoryPresenter.onPresenterCreated(). Other fragments, dialogs and activities are getting the same update.

I want the bodies to stay as they are. In onBindingCreated the code still says binding.toolbarModel and binding.recyclerView. With the parameter gone, binding probably resolves to the base class's binding property, so the code still reaches the same object, but I should check that. For the presenter hook I'll bind val presenter = this at the top. That keeps presenter.loadHistory(page) pointing at the receiver instead of quietly falling back to some base-class presenter property. Inside these functions this now means the receiver. Calls like self() should still go to the activity through the outer implicit receiver, and I should confirm that too. A test should check two things: a freshly created presenter loads page 1, and the toolbar shows the itinerary-history title.